The dialog classes use raw integer literals for resource IDs, such as the background drawable and the dialog width dimension. These IDs are unreadable and break silently whenever resources are regenerated. They should refer to named resources so the code stays correct and understandable.

In SilmarilDialog, the window background is set with setBackgroundDrawableResource(2131165186), and the width comes from getDimension(2131230750). Both are hard-coded generated IDs. If the resource table is rebuilt and the numbering shifts, these calls point at the wrong resource, or at nothing, with no compile-time error. From the context I am probably looking at a transparent color and the shared dialog width. I will use R.color.transparent and R.dimen.dialog_width and add the zalleren.silmaril.R import. Defining constants locally would just hide the same fragile numbers, so referencing R directly is the right choice.

The same literal for dialog_width also appears in SilmarilAlertDialog and SilmarilProgressDialog. Layouts, view IDs, animations and drawables in other views use literals too, so all of these need the same treatment. Each name has to match what the literal actually resolved to. A check should confirm the resources exist and that the dialog still shows a transparent background at the configured width with wrapped height.